The input and inventory code in the level screen uses names that say the wrong thing. Soft-key and menu checks go through `isKeyHeld`, but every use acts once per press: confirm, back, and move the selection one step. The two skill stocks are called `countA` and `countB`, so it is hard to tell which one is the ultimate and which is the special. The music worker is reached through `getFirstWorker().getValue()`. I want these read as press checks, ultimate and special stock counts, and the music worker's state, with gameplay exactly as it is now.

Right now the level screen's update code checks every soft key, fire and navigation key through GameScreen.isKeyHeld, which forwards to BF_Canvas.instance.isHeld. Every call site treats the result as a single event. The right soft key in mode 1 goes to mode 7, the left soft key moves the victory, defeat and supply screens on, and the up and down keys call moveSelection(-1) or moveSelection(1) once, or toggle soundEnabled once. "Held" suggests something true on every frame while a finger is down, and that is not how this code uses it. The tests also drive these paths with tap. I am renaming the helper to wasKeyPressed, and the canvas method to wasPressed, so the name matches how it is used. I still need to look at BF_Canvas and confirm that the underlying method really reports one press per tap. If it does not, this is more than a rename.

The second problem is the two skill stocks. Inventory keeps countA and countB, and the screen uses both in several places. In the item-use switch, slot 0 spends countB and spawns Effect kind 1, and slot 1 spends countA and spawns Effect kind 0. The pickup switch raises countA for kind 4 up to limits[2], and countB for kind 5 up to limits[3]. The supply purchase refills both from those same limits. The HUD draws images[221] once per B and images[222] once per A, both at the bottom bar and on the centred summary. The tests tie KEY_NUM3 to countA, which "clears shots and kills every monster", and KEY_NUM1 to countB, the "special skill" beam. So A is the ultimate and B is the special. I am naming them ultimateCount and specialCount in Inventory and at every call site. The limits index comments in Inventory's doc change to match.

The music block calls Singleton.getInstance().getFirstWorker() and compares getValue() to 300 to decide whether to start playback again. "First" and "value" hide what the worker is and what 300 means. The number is a playback state, so getMusicWorker and getState say it directly. The test helper's Sequencer.valueAt becomes stateOf for the same reason. I am leaving the constant 300 and the start(0, 100) calls alone, because their meaning is not part of this cleanup.

I could have written wrapper methods with the new names and left the old ones as deprecated aliases. The project is small and self-contained, and aliases would keep the confusing names around to be copied. A straight rename across the screen, Inventory, GameScreen, the singleton, the sequencer and the tests is cleaner. GameScreen.start2 also becomes start while I am in that class. Its callers in other screens need the same update.

The edge cases are about not changing behaviour by accident. The exit overlay must still swallow input before the mode switch runs. Failing with no stock must still show "物品不足" and spawn nothing. The supply screen must still show "无需补给" when energy is already at its maximum. The A-to-ultimate and B-to-special mapping must come through the rename exactly, including which limits index and which image each one uses. Swapping A and B anywhere would compile fine and quietly break the HUD or the pickups.

The existing tests are the net here, and they should only need renamed calls. ControlsTest should still show that KEY_NUM1 spends one special and spawns kind 1, and that KEY_NUM3 spends one ultimate and spawns kind 0, with the cooldown blocking a second use. CombatTest should still cap ultimates at limits[2] and leave one special after a single kind 5 pickup. ProgressTest should still refill both stocks to their limits on purchase. HudAndSoundTest's music wait should read the renamed sequencer state and still see playback stop and start.